When an image request fails or is cancelled, the view keeps whatever state it was in instead of falling back to the configured default bitmap, drawable or resource. Also, once the view has been cleared it can probably stay invisible even after a default or a loaded image is applied later. Failed or cancelled loads should show the default image, and any image that is set should be visible.

Today onImageRequestFailed and the cancellation callback only null out mRequest and notify mOnImageViewLoadListener, which reports a cancellation as a failure with a null error. Nothing resets what the view shows, so a failed load leaves a stale or empty view even when a default is configured. setDefaultImage already switches on mImageSource and applies mDefaultBitmap, mDefaultDrawable or mDefaultResId. Its default branch clears the view when no default is configured, and I need to check whether that clearing also hides it. If it does, a later default or loaded image would stay invisible, which is probably the second half of the problem.

So I call setDefaultImage in both the failure and the cancellation paths, before the listener runs, so the listener sees the final state. I also make each configured-default branch and the successful-load path set the view to View.VISIBLE. I do this at each place that applies an image, not in one central spot, because the clear branch must not undo its own effect. Tests should cover failure and cancellation with and without a default configured, and a successful load after the view has been cleared, which should leave it visible.